Station rows, the player bar, the filter model and the database adapters still work with the older RadioChannel type and its channel-prefixed fields (channelName, channelCountry, channelUrl, and so on). Other code, including the station list test, already uses RadioStation. Two shapes of the same station make the code harder to follow and force casts between them. All of these places should use RadioStation with its plain field names, and still show, filter, store and play stations exactly as they do now.

Today the ChannelRow entry point and the private StationRow composable take a RadioChannel. StationRow prints channelName in bold and channelCountry in small type, and when the row is tapped it sets playerVm.stations to the shown list before calling onClick. Elsewhere the player bar casts the observed channel to RadioChannel, the filter model reads channelName and channelCountry when it matches and lists countries, and both statement adapters bind channelUrl, channelTags, channelLanguage and isFavorite. Since RadioStation already exists and the test imports it, the simplest path is to move every consumer onto it, not to keep an adapter or a conversion between the two types.

In this file I only need to change the import and the parameter types of content and StationRow, then read name and country. ChannelScreenContent gets the channel passed straight through, so its signature probably needs the same change, and I still need to check that. The row behaviour stays as it is: the tap handler and the loading or playing marks for the current row do not change.

The casts are the risky part. The lists are untyped (List<*>, raw Object loops), so if one producer still emits RadioChannel, the code fails at runtime with a ClassCastException and the compiler gives no warning. I will also check that every producer of channelsLiveData and playerVm.channel now emits RadioStation. The station list test should keep pinning search by name and the Egypt country filter through the new fields, and the adapters must keep the same bind order for URL, name, icon, country, tags, language and favourite.